Every detail-screen test class (share, comments, article, video, read-aloud, push receiver) has to carry the same @After hook that calls into the shared Detail helper to destroy the screens it opened. A test class that forgets the hook silently leaves screens registered on the event bus. The helper should just open screens and log in, and test classes should not need per-class teardown boilerplate to stay isolated from one another.

Right now Detail keeps a static list, opened, and every controller it builds goes through track: the CommentActivity from open, the screen started by a tap, and the LoginActivity built in logIn. closeAll destroys each one and clears the list. Its comment gives the reason: the screens register on the EventBus, and the bus outlives the test. Six test classes each declare an identical close method annotated @After just to call closeAll.

I want to drop the tracking entirely. open returns the controller straight from Robolectric.buildActivity(...).setup().visible(), the tap helper returns its get(), and logIn only sets up the login screen before posting login(tel). Once track and closeAll are gone, the List import and the list itself go, and so do the @After methods and their org.junit.After imports in ShareTest, CommentsTest, ArticleTest, VideoTest, ReadAloudTest and MyReceiverTest. I prefer this to keeping closeAll and adding it to more classes: a static registry plus a required hook in every class is exactly the kind of thing that breaks when someone adds a test and forgets it.

The risk is the one the old comment named. EventBus.getDefault() is process-wide, and open still posts a sticky NVObj. So I still have to check that subscribers and sticky events from one test cannot reach the next, probably through a shared reset in the test setup. After that, the suites should pass when run together in any order, especially tests that count bus deliveries or depend on the logged-in user.